Across the codebase, singletons such as DateFormatter.INSTANCE and AppLogger.INSTANCE are copied into throwaway local variables like dateFormatterInstance or appLoggerInstance and then used once or twice. This adds noise and makes readers wonder whether the local holds something other than the shared instance. The same pattern shows up in the activity presenter's date and time picker callbacks and in many adapters and presenters. Those call sites should refer to the singleton directly, and date formatting and logging output must stay exactly as it is.

In the presenter, the time-set handler builds a time string, formats the chosen Date with "dd/MM/yyyy" and hands the combined text to convertDateTime to set edtDoneDatetView. It first copies DateFormatter.INSTANCE into dateFormatterInstance. onDateSet does the same with DateFormatter for the parse call and with AppLogger for a single log call. These locals only alias the shared instance and hold no state of their own. I can inline them as DateFormatter.INSTANCE.formatDate, .convertDateTime and .parse, and AppLogger.INSTANCE.log, without changing behaviour.

Another option would be a field on the presenter, or a static import. A field spreads an alias across the class, and a static import on INSTANCE reads poorly. Calling through INSTANCE at each site is the clearest form and matches what the other adapters and presenters get. Evaluation order matters in one place. In onDateSet, str is read from objectHolder.element before the element is overwritten with the parsed Date. That order has to stay, so only the receiver expression changes. The format strings, including the double space before the time, stay exactly as they are.

The same cleanup applies to MissedFollowUpAdapter, CalendarActivityAdapter (including AppUtils.instance), SearchAddressCallback, ConsentViewModel, PerformanceFragment, UserListAdapter and HostessSearchPresenter, plus probably other files still worth checking. To test, choose a date and time in the picker and confirm the text field shows the same "dd/MM/yyyy hh:mm:ss a" string as before, and that the log line still prints the "M/d/yyyy" string.